Creating a UserProfile from Kotlin is awkward. The only constructor takes every field plus a mask and a marker argument, so a caller that knows just the role and user id must spell out everything. Kotlin callers want to pass only role and userId, optionally alias and source, and get the defaults for the rest.

The full UserProfile constructor takes every field plus an int mask and a trailing marker argument named defaultConstructorMarker. Each set bit of the mask replaces the matching argument with its default. Per its comment, role defaults to 1 and source to "friend", and userId has no default because its bit is never tested. A caller wanting defaults has to work out the mask and pass placeholder values for every other argument.

I'll add three shorter constructors: (role, userId), (role, userId, alias) and (role, userId, alias, source). Each one delegates to the full constructor rather than repeating the defaults, so the defaults stay in one place. Each passes null or 0 placeholders, the marker as null, and a mask with the bits set for every argument it does not take: 0x1FC, 0x1F8 and 0x1F0. The role and userId bits stay clear in all three, so the given role is kept and no default applies to userId. Tests should check that each short form equals the full constructor with those masks. They should also check that a given alias or source, including an explicit null, is kept and not replaced. Kotlin call sites probably still need a look.